Right now, when another of the app's screens opens on top of a BLE screen without going through the usual "new screen" path (for example, one started by class name over MainActivity), the BLE screen treats itself as backgrounded. It then stops scanning or drops the logger connection. Teardown should happen only when the app really leaves the foreground, so the connection survives moving between the app's own screens.

Today BleBaseActivity tears down in onPause. Unless isInNewScreen or isPrefRunInBackground is set, it stops an active BLE scan, or else disconnects. The isInNewScreen flag only covers transitions the activity itself tracks. A screen started by class name, as the in-app test cases and SetAddrActivity flows probably do, leaves the flag false, and the logger gets disconnected even though the app is still on show. onPause is also too early to ask whether anything else is visible, because the incoming activity has not started yet.

I move the check to onStop and add a third guard that asks MyApplication.getInstance().isInForeground(). That method counts started activities through lifecycle callbacks. By the time this activity's onStop runs, the next screen's onStart has already incremented the count, so the count is still positive inside the app and drops to zero only when the user truly leaves. The existing flags stay as they are. A test should confirm that a class-started screen keeps the logger connected, and that going to the home screen still disconnects it.